In the company picker used when creating a discussion, a search that finds nothing shows the create-company header, but the previous query's results stay in the list. The stale page id and load-more state also remain. Scrolling can then fetch more of the old search. An empty search should clear the old results and the paging state.

The no-results path in CompanySearchResultCallback only sets the create-company view's name to the keyword and adds it as a header. Its own comment says the page id and pull-to-load state are left unchanged. It never touches searchAdapter either. So after a search for "公司" fills the list, a follow-up search for "不存在" leaves those old rows under the header. pageId still points into the earlier query, and pull-to-load stays enabled. The keyword is stored on both paths, so load-more would pair the new keyword with the old page id. Rather than calling special clear methods, I'll feed the empty response through the same calls the success path probably uses: setItems with data.getCompanies(), pageId from data.getNextPageId(), and setPullLoadEnabled(data.hasMore()). The response then decides the state, and I'll update the comment to match.

The current CreateDiscussActivity test searches "不存在" straight away, so it can't catch leftover results. I'll first search "公司" and wait for 10 results. Then I'll type "不存在" into search_edit and wait for the keyword. After that I'll assert that searchAdapter.getItem(0) and pageId are null before continuing with the create-company dialog.